The card submit click listener still uses the old names for showing the loading layer and for checking the entered card number. Those methods are being renamed across the payment modules. This listener has to follow them so it keeps compiling and behaves as before.

Today the listener has two paths. When the owner has bound cards and `cardNumberInput` is not visible, it calls `activity.showLoading()` and starts a `RiskInfoCollector` location lookup with `BankcardLocationCallback`. Otherwise it gates on `owner.bindDetails()`, then shows loading and fetches the location with `BankcardNumberLocationCallback`. If that check fails it falls to the else branch. The activity method becomes `showDialogLayer`, and the owner's check becomes `isCardNumberValid`, which says more plainly what it tests. I switch both calls and leave the branch structure alone.

I could keep the old names as delegating aliases, but the same rename is happening in `CardNumberKeyListener`, `SelectDialogPayListener`, `MobileCardModule`, `AlipayModule` and the Q-coin listeners, so stale aliases would only linger. I still need to check that `isCardNumberValid` keeps whatever side effects `bindDetails` had, since the pay path probably relies on them. A test should confirm both paths show the layer before `fetchLocation`, and that an invalid number shows no layer and starts no lookup.